The fragment methods that MainActivity calls are named for the opposite of what they do. "finishRefresh" actually starts a pull-to-refresh. It shows the indicator when passed true and refreshes silently when passed false. "releaseAdapter" only schedules an adapter refresh. Readers of the tab-reselect and onRestart code are misled, and so are the runnable comments that say "Ends the owner's refresh". Rename these methods and their parameter so the names describe the real behaviour.

Today, reselecting the feed or profile tab in MainActivity calls finishRefresh(true). In both FeedListFragment and ProfileFragment that ends up in listView.startRefresh(), so it starts a visible refresh. The false path calls startRefreshSilently(). The boolean is called onlyViews in one fragment and type in the other, and neither name says what it controls. onRestart calls releaseAdapter(), but that method just calls adapter.scheduleRefresh(). ProfileFragment's version also logs an "onStop" event. Nothing gets released. I'll rename these to startRefresh(boolean showIndicator) and scheduleAdapterRefresh(). Both fragments already use the same names, so MainActivity can keep calling them the same way. This is a rename only: the arguments at the call sites, the null-listView guard, and ProfileFragment's scroll-to-top all stay the same.

The rename reaches every caller. That includes the two refresh runnables, whose comments I'll also correct to say they start a silent refresh. It also includes ProfileMessageHandler and FeedListHandler, which pass false. I'll update the MainActivity doc comment as well. I should also search the project for any other finishRefresh or releaseAdapter callers so the build doesn't break. Behaviour shouldn't change, so the existing checks that reselecting a tab triggers a visible refresh and that restarting schedules an adapter refresh should still pass unchanged.